The overlay-permission and overlay-type version checks in the settings screen, main screen and counter service compare the SDK level against bare numbers like 23 and 26. That hides which Android release each branch targets. The checks should name their release so they read clearly and are harder to get wrong, with behaviour unchanged.

Right now SettingsActivity starts the service directly when Build.VERSION.SDK_INT is below 23, because overlay permission is granted at install there. In onActivityResult it restarts the service only when the request code matches, the level is 23 or higher, Settings.canDrawOverlays is true and the "activation" preference is set. MainActivity repeats the same 23 boundary in several places, and sayac_service picks TYPE_APPLICATION_OVERLAY from 26. Nothing is broken. The problem is that the raw integers rely on comments to explain themselves, and a typo like 22 or 24 would pass unnoticed.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and O for 26. They are compile-time constants with the same values, so every comparison keeps the same operator and boundary, and behaviour is identical. I'm not adding a helper method, because most of the checks sit next to canDrawOverlays calls that lint already reads well with these constants. There is nothing new to test beyond confirming that the pre-M and post-M paths still behave as before.